The ad service no longer builds. Its private field and the overridden `adId` property from `IAdService` share one name. The way it starts the advertising-ID lookup also no longer fits the fetcher it hands itself to. It should compile again and keep its current behaviour: one fetch at construction, and a refetch from the `adId` getter only when the ID is still empty and no request is outstanding.

Right now `AdService` keeps the ID in a `private var adId` while also overriding `val adId` with a custom getter. The two declarations clash, and inside the getter `adId` would refer ambiguously or recursively to itself. I'll rename the backing field to `currentAdId` and point everything at it: the setter path that stores `adInfo.id ?: ""`, the emptiness check, and the return value. The public `adId` name stays, because callers and the interface use it. The fetch is currently started with `launch(block = AdvertisingIdFetcher(this))`, which treats the fetcher as a constructible suspend block. The fetcher is now used as an object exposing `fetch` for an `AdService`. So I'll launch a coroutine that calls `fetch(this@AdService)` inside `with(AdvertisingIdFetcher)`, both in `init` and in the getter.

That fetcher probably needs the service's `appContext`. It may also clear `adIdRequested` after a failure so that a later `adId` read can retry. Both therefore become `internal` instead of widening further. `adIdRequested` still starts true, because `init` already fetches. A test should pin down two things. First, reading `adId` before the fetch finishes returns the empty string without launching a second fetch. Second, once `adIdRequested` is false and the ID is empty, a read launches exactly one new fetch. I still need to check that nothing else referred to the old private field name.